The recycler list delegates, starting with the loan recipient row, extend a base class imported as `T5.c_2` and override methods named only `a`, `b` and `c`. That makes them hard to read and tie to the AdapterDelegates library. They should extend the library's `AdapterDelegate` and override its real, named methods.

LoanRecipientDelegate extends `c_2`, imported from `T5`, and overrides `a` (returns true for every position), `c` (inflates ViewLoanTransactionRecipientItemBinding without attaching it and builds a RecipientViewHolder) and `b` (binds). What each letter does is unclear without reading the bodies. The sibling delegates follow the same pattern: the funds carousel, share summary amount and header, basket edit, month picker, the TorlaDex carousel and QuavaVio date. So the fix is repo-wide and not local.

In this file I import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` aliased as `c_2`, which keeps the class header untouched. I then rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Some sibling files use the fully qualified name in the supertype instead of the alias; either form works. The behaviour should stay identical: the recipient delegate still claims every position and still inflates with attach false. Several sibling comments still mention the cast "in b", so those comments probably need a look too. A test should check that the recipient delegate handles every position and creates a RecipientViewHolder.